The generated-style binding classes, RcRequestsActivityBinding among them, declare their constructors with a `BindingComponent` parameter type. The data binding library works with `androidx.databinding.DataBindingComponent`, so these constructors should take that type. They must line up with what `mapBindings` and the superclass constructors expect.

RcRequestsActivityBinding has two constructors. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, includedIds, viewIds)` and passes the result on. The three-argument one hands the component to the AppBarBinding super constructor with the AppBarLayout at index 2 and the CenteredToolbar at index 3. Both declare the component as `BindingComponent`, which is probably not the type that `mapBindings` or the superclass constructor declare. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll leave the index maps, the array size of 4 and the casts as they are.

I prefer this over adding an adapter or a cast at each call site. The parameter is only passed through, so naming the real library type is the simplest fix. The same substitution is needed in the sibling bindings: ContentBinding2, SmListBindingImpl, RmDetailsBinding, ToolbarProfileBinding and the others. AppBarBinding's own constructor signature also needs a look to confirm it accepts the androidx type. A test should build the binding against an inflated view, passing a null component, and check that the app bar and toolbar fields are populated.